MoleculeList overrides equals but not hashCode. Two instances that equals considers equal can therefore produce different hash codes. Putting these objects in hash-based sets or maps, or deduplicating them there, then gives wrong results. A hash code is needed that agrees with equals, including its rule that a null child list and an empty one count as the same. The goal is for equal MoleculeList objects to always hash alike.

Today equals compares the four child lists (metadataLists, lists, molecules, moleculeLists) and the five attributes (dictRef, id, convention, ref, title). It treats a null list and an empty list as equal. Because no hashCode is declared, hashing falls back to the superclass. That is probably identity-based or at least blind to these fields, which breaks the equals/hashCode contract. The comment above equals even says this outright, so I need to update it to state that hashCode follows the same rules.

I'll write a hashCode over exactly the nine fields equals uses, combining them with the usual multiply-by-31 chain. The subtle part is the lists. Hashing a list directly would give an empty list a different value from a null one, and then two objects that equals accepts would hash apart. So any list that is null or empty contributes 0. A non-empty list contributes its own hashCode, which relies on the elements' hashCodes agreeing with how equals compares them. That still needs a look for the element types. Attributes contribute 0 when null, otherwise their hashCode.

A subclass with extra fields still compares equal on these fields alone, and it hashes consistently with that. A test should build two instances that differ only in null versus empty lists and check that they are equal and have the same hash. It should also check that equal fully populated instances hash alike, and that changing one attribute usually changes the hash.